The response converter is declared against a type named `ad` imported from okhttp3. That is not a name the real OkHttp library has, so the converter code cannot be compiled or unit-tested against the actual library. It should convert standard OkHttp response bodies so the envelope parsing can be built and verified.

Today ApiResponseConverter implements Converter<ad, T>, and both convert and parseBody take an `ad`. It is unclear what that name means, but okhttp3 has no such public type. The converter factory's responseBodyConverter returns Converter<ad, ?>, so the two have to agree. The fix is to use okhttp3.ResponseBody throughout. The factory's `ab` and the text request converter's `v` and `c.c_2` need the same treatment, becoming RequestBody, MediaType and okio.Buffer. The payment API interface should probably declare rx.Observable. Aliasing the odd names would only hide the mismatch.

The parsing logic stays the same. When wrapsEnvelope or isBaseType is set, the body still has to be a JSON object with a "code" field. A test should feed real ResponseBody instances through the factory. It should pin down that code, msg and result land on the bean, that a null result gives a non-null, empty bean, and that handleField runs after code and message are set.